The reflective helpers in GameDriver repeat the same field lookup and unlock code in get and set, and tests such as RulesTest do their own reflection instead of using them. I want one shared lookup so field access behaves the same everywhere and is easier to keep consistent.

Right now GameDriver.get and GameDriver.set each look up a declared field on owner's runtime class, call setAccessible(true), then read or write it. Both wrap any exception in a RuntimeException. The lookup is duplicated, and get even uses a raw Class variable for no reason. Meanwhile RulesTest's removedTextLeavesLaterCollidingHandlesReachable fetches QbloxCanvas's "table" field by hand, unlocks it, and reads, writes and restores it itself. I'll pull the lookup into one private static helper that returns the unlocked Field and throws NoSuchFieldException. get and set keep their try/catch, so callers still see only RuntimeException.

Then the test can call GameDriver.get and GameDriver.set for "table". One thing to keep in mind: the helper looks on owner.getClass(), not a fixed class. So it finds only fields declared on the exact runtime class, not inherited ones. For the canvas that GameDriver.start returns, this should match the test's current lookup on QbloxCanvas.class, but it is worth a check. The test should still swap in the map, check removeText, and restore the live table in its finally block.